The notes screen shows no "Loading..." indicator while a note request is running, so users get no feedback and can keep tapping. A blocking indicator should appear for the whole request and always go away, whether the server accepts the note, reports an error, or the reply can't be read.

In NoteActivity, both request paths build a ProgressDialog with the message "Loading..." and setCancelable(false), but neither calls show(), so the user never sees it. The fix is to show it right after it is configured. Because the dialog cannot be cancelled, every way out of the response handler then has to dismiss it, or the screen stays blocked. In the response listener, the else branch that toasts the server's "error" field and the catch block that only prints the stack trace do not dismiss it, so both need a dismiss. The success branch probably dismisses already, but I still need to check that, and also the Volley error listener.

I could use a single finally block, but dismissing in each branch matches the file's current style and leaves the success path alone. A test should pin down three things: the dialog is showing while a note request is pending, it is gone after a server error (with that error shown as a toast), and it is gone after a reply that fails to parse.